Several places that deal with ringtone and notification sounds pass bare numbers (1 and 2) to say which sound type they mean: refreshing the setting bar, looking up the current default sound before opening the system picker, and resetting the default sound in the mixed media adapter. A reader has to guess what the numbers stand for, and they could drift from what the platform expects. These calls should name the Android sound types directly, so the intent is obvious. Behaviour should stay exactly the same.

In this fragment, refreshSettingBar calls mSettingBar.updateSetting with 1 for PURPOSE_RINGTONE and 2 for PURPOSE_NOTIFICATION. The picker code seeds defaultUri from getActualRingtoneUri(getActivity(), 1), and switches to 2 for LIB_SELECTOR_NOTIFICATION. The same block already puts RingtoneManager.TYPE_RINGTONE and TYPE_NOTIFICATION into the intent extras, so the one file mixes named constants and raw numbers for the same idea. The numbers match the framework values, TYPE_RINGTONE being 1 and TYPE_NOTIFICATION being 2. The code works, but the meaning is hidden.

I will use the RingtoneManager constants at each call site and not add local constants. SystemSoundManager's PURPOSE_* values are a separate concept, and the receivers are probably built around the framework type values anyway, so the framework names fit best. RingtoneManager is already imported here. The mixed media adapter makes the same 1/2 calls to setDefaultRingtone and needs the import added. The comment above the picker block still describes the types as 1 and 2, which remains true. The alarm path gets neither a title nor a type extra, and I leave it as it is.

Because the constant values equal the old literals, the compiled behaviour should not change. A test should pin down three things. A ringtone purpose reaches updateSetting and getActualRingtoneUri as TYPE_RINGTONE. A notification purpose reaches them as TYPE_NOTIFICATION. In the adapter, each found purpose still resets the matching default.